The day-wash test drives the community join, pay and renew screens by calling click handlers directly on buttons and list rows. That passes even when the button is hidden, disabled, covered or not laid out, or when the wanted list row is off the screen. It can also pick a row by its child index instead of the position it shows. So it can report a working flow that a customer could not actually complete. The test should press buttons and rows the way a person's finger would, and fail when that is not possible.

Today the test reaches each step through `performClick()` on views found by id: the join button on `CarDayWashingList`, `community_add`, `joininfo_pay`, `communityinfo_add`, the balance and pay buttons on `CarDayWashingPay`, and `password_cancle` in the dialog. `performClick()` runs the listener no matter whether the view is visible, enabled, has a size, or sits under something else. List rows are worse. `list.performItemClick(list.getChildAt(0), 0, 0)` and `mineList.performItemClick(mineList.getChildAt(row), row, 0)` treat the child index as the adapter position. They hand over whatever `getChildAt` returns, which may be null if the row has not been laid out or has scrolled away. The item listener still fires with the given position, so the test proves less than it appears to.

The project already has `com.android.test.Touch`, and the order and car tests are being moved onto it in the same way. I will replace every `performClick()` here with `Touch.tap(view)`, which probably delivers a real tap to the view on screen. That means a view a person could not press should fail to react, and the following `waitFor` or `started(...)` call then catches the problem. For rows I will use a `tapRow(list, position)` step, the same shape the other tests define. It first makes sure the row is shown: it idles, and if the position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()` it calls `setSelection` and idles again, the way a person scrolls. Then it taps the item through `Touch.tapItem`. I still need to check whether `tapRow` should live in `WashTestCase` so both wash tests share it, or stay private here as in the other classes. Either way, this class must be able to reach it.

I prefer this to fixing the `performItemClick` arguments in place, for example by passing `getAdapter().getView(at, null, list)` as the car test used to. That still builds a detached row that no one sees, and still bypasses the touch path. Scrolling first and then tapping keeps the position the test means and the position the screen shows in step. A header row, like the pull-to-refresh header in the order list, would also be handled by the caller passing the right position.

There are several edge cases. The renew step taps `mineList` a second time after returning from the pay screen. By then the list may have reloaded, and the row at index 1 must still be on screen, so the scroll check matters there. The `password_cancle` button lives in a dialog window, not the activity's window, so `Touch.tap` has to work on a view in whatever window holds it; I need to confirm that. The name and plate fields still get text through `setText`. Typing is out of scope, and those lines stay as they are.

Nothing in the screens themselves should change for this. If a tap fails now, that points to a real layout or enabled-state problem, not to the test. `StoreWashTest` gets the same treatment, and the order and car tests already move the same way.

The test should keep pinning the whole path: joining 阳光花园, the 120 sum, the pay leading to a member record, the balance going from 200 to 200 − 120, and the end date moving by a month after renewal. It should now do so only through taps that a customer could make, so a hidden or disabled control or an off-screen row makes it fail rather than pass.